LegacySaveReader still points at types outside the app packages: a bare bytes.ByteSource and the external legacy.LegacyGameLoader. The legacy save reading path should build against the in-project byte-source type and the in-project legacy save loader. That keeps it consistent with the chess save path and the save list handling.

Right now LegacySaveReader imports ByteSource from a top-level bytes package and takes a LegacyGameLoader from an outside legacy package in its constructor. It also implements ByteSource.Continuation. The surrounding endeavor classes are moving off these external dependencies. ChessSaveReader's constructor now takes ChessSaveLoader, SaveWorldTask's does too, and LegacySaveLoader itself imports app.bytes.ByteSource. So this reader has to follow, or it will mismatch the continuation type and the loader that is actually passed in. I point the import at app.bytes.ByteSource, drop the legacy.LegacyGameLoader import, and type the constructor parameter as LegacySaveLoader. That class already lives in app.endeavor, so it needs no import.

The loader field is assigned from that parameter, so its declared type probably has to be LegacySaveLoader as well. I still need to check it. I also need to check every caller that constructs LegacySaveReader, most likely inside LegacySaveLoader.parse, so that it passes this loader. A compile of the whole package is the main guard. Beyond that, a test that reads a legacy save header through LegacySaveLoader should pin that the Continuation still resumes correctly with app.bytes.ByteSource.